The shared custom input components are inconsistent. Screens use a mix of composables with different names and different parameter names for the same ideas: error flags, helper or error text, hints versus labels, and enabled states. The forgot-password inputs are one such screen. The goal is one consistent, Material 3–style set of text field and button components used the same way everywhere. Building and maintaining forms, including the e-mail field and send button on the forgot-password screen, should then stay predictable across screens.

Right now ForgetPasswordInputs renders the e-mail field with LabeledOutlinedTextField. It passes isError from emailIdErrorState.isError and an errorMessage built from emailIdErrorState.messageId. The send button is the custom TextButton, which takes isEnabled. The button's enabled condition is that the e-mail has no error and forgetPasswordState.isLoading is false. The nearby comment explains that this stops a second request from starting while one is in flight. Other screens, such as login and change password, use their own differently named field and button composables. That is the inconsistency I'm removing.

The shared custom views now settle on a single vocabulary. SupportingOutlinedTextField is the general outlined field. It takes label, isError and supportingText, which is Material 3's term for helper and error text. TextButton takes enabled. ErrorState is renamed as well, to hasError and errorMessageStringResource. So this file only needs its call sites and field accesses updated; its behaviour stays the same. I keep ImeAction.Next and the modifier padding. I keep the button condition exactly as it is, only reading hasError in place of isError, so the double-submit guard holds.

Anything else that reads ErrorState.isError or messageId, or calls TextButton with isEnabled, has to move at the same time or the build fails. Those still need a search across the project. A test here should confirm two things. The supporting text appears when hasError is true. The send button is disabled when either hasError or isLoading is true, and enabled only when both are false.